The signal processing configuration panel no longer builds against the current model, tree node and GUI component classes. The text field import points to a package that is no longer used, and the panel still reads processing config, sync result and tree node members by names those classes no longer have. I want the panel to compile again and to behave exactly as before. Adding filters and algorithms, selecting and removing channels, and cleaning up emptied device and session entries should all work unchanged. Until then, users cannot configure processing on recorded sessions at all.

The panel builds and edits a DataProcessingConfig for each device, inside a map keyed by session and device. Right now it uses four list members with descriptive names: filters holds FilterProcessor objects, algorithms holds AbstractSyncResult settings, inputSignals holds input DeviceRecords and outputSignals holds output DeviceRecords. The sync settings use outputChannels, inputChannels and algorithmType, and the tree nodes use getDeviceKey() and sessionSource. The companion classes now expose these members as keys, values, sessions and markers; entries, options and syncIndex; and getLabelWithId() and record. LimitedTextField now sits in com.elvazo.guiComponents, next to NumericInputField. So the cause is a renamed surface, not a logic fault, and the work is a faithful rename at every use site.

The real risk is the mapping itself. Every one of these lists is a raw List, and the cast sites turn whatever they get into FilterProcessor, AbstractSyncResult or DeviceRecord. Mixing up sessions and markers, or keys and values, would compile cleanly. It would then either throw ClassCastException at runtime or quietly put records in the wrong list. So I keep the mapping fixed everywhere: filters go to keys, algorithms to values, inputSignals to sessions, outputSignals to markers. On the sync results, outputChannels goes to entries, inputChannels to options and algorithmType to syncIndex. I change nothing else. I could add typed accessors or wrap the config, but that would spread into the other files, and here I only want to restore the build.

The rename has to keep the existing invariants. When an algorithm is added, inputs still go in only if absent, so a shared time stamp is stored once, while outputs are appended with addAll and no check. In filter removal, the for-each over keys changes that same list, so every path must still leave the loop right after keys.remove(filter). The algorithm removal has the same constraint around entries.remove(outKey) and the unnamed pre-filter removal, where the break must follow. For syncIndex 0 or 1, "TimeStamp" must still come out of options before sessions.removeAll(options.values()), so that another heart rate algorithm keeps its time stamp input. I also update the comment that names outputChannels, so it matches the new member name.

In the tree selection handlers, the device level now reads the session name from getLabelWithId(), and the channel level reads its DeviceRecord from record. Both are then used as keys into processedChannels and the selection maps. These keys probably need to match whatever the tree builder stores, so I should check that getLabelWithId returns the same string the maps were filled with. If it does not, lookups such as the cast chain in the removal path will hit null.

Other places may still use the old names, for example other panels or the code that persists DataProcessingConfig. Those need a look, but the compiler will point them out. The containsAll checks for SmoothingSettings, ThresholdSettings and FilterSettings now compare options on both sides, which keeps the duplicate detection unchanged.

A test should pin down several behaviours. Adding a filter to an existing config should put the processor in keys, the new record in markers and the source record in sessions. Removing that output record should empty the config and drop the device entry, and the session entry too once it has no devices left. Two filters on one input should keep that input when only one is removed. With two heart rate algorithms, removing the last output of one should keep TimeStamp in sessions. Adding the same settings twice should be reported as already added.